The paired curves in AnimationTimelines are tagged with `Strings.curves.primary` and `Strings.curves.secondary`. Those names say nothing about what the curves do, and the effect classes behind them are misleading. `TranslateYEffect` actually sets the X scale and `TranslateZEffect` sets the Y scale. Likewise, `MoveXZEffect` and `MoveXYEffect` write the green and blue color channels.

Anyone reading the timeline setup has to open the effect classes to learn what each tag drives. The tags and effect classes should be named for what they do: X scale, Y scale, green, blue. Animation behaviour must stay exactly the same.

Each group in this file is built from two FloatTimelines, the "timeline" and the "ease", combined into an AnimationGroup. The groups are move, translate Y, scale, fade, z and rotate. The first timeline of each pair calls trackEvent with `Strings.curves.primary` and the second with `Strings.curves.secondary`. The alpha pair is the exception: it is tagged with `fadeAction` and, by the comment, the alpha executors. In AnimationSet, `primary` is a TranslateYEffect, and its apply multiplies the value by the player's weight and calls setScaleX. `secondary` is a TranslateZEffect, which does the same but calls setScaleY. The field comment already admits that primary is the X scale and secondary the Y scale, so the names are wrong, not just vague.

The cause is plain naming drift. The effects probably once translated along Y and Z, or were meant to. Today they scale, but the class names, the local variable names (`y` and `z`) and the generic field names were never brought in line. The same goes for `colorG` and `colorB`. Their fields are named for the channel they write, but their classes are called MoveXZEffect and MoveXYEffect. Those effects rebuild the target's Color with the value placed in green or blue and alpha set to 1f. The local variable in both is called `newPosition`, which is misleading.

I want the names to carry the meaning end to end. The executor fields become `scaleX` and `scaleY`, backed by ScaleXEffect and ScaleYEffect. The color classes become GreenEffect and BlueEffect, and the misleading locals are renamed to match. A lighter option would be to keep `primary` and `secondary` and just add comments. This file's own comments already try that ("Primary and secondary tags tell the two timelines of a group apart"), and a reader still has to cross-reference AnimationSet. Renaming the tag fields means every trackEvent call site explains itself. Renaming only the fields and leaving the classes would still leave TranslateYEffect calling setScaleX, which is the most confusing part.

In this file, every trackEvent call on primary or secondary switches to scaleX or scaleY. The comments that mention "primary and secondary" are reworded to match, including the alpha comment that contrasts the alpha executors with them. The keyframe data, the group durations and the alpha tagging with fadeAction stay as they are. The fade pair keeps its tags too, just renamed, so fade and alpha remain distinct as the comment says. I'm deliberately not renaming the timeline variables such as translateYTimeline or zTimeline here. Their names describe the curve's role in the scene, not the executor, and that is a separate question.

Beyond AnimationSet and the four effect classes, I still need to search the project for any other use of `primary`, `secondary` or the old class names. That includes any reflection or string-based lookup, which a compiler rename would miss. Since the field's declared type stays TimelineExecutor, callers that only go through the interface are unaffected.

A test should confirm that behaviour is unchanged. Applying the scaleX executor with value 1.0625 and weight 2 should set an X scale of 2.125. Applying the scaleY executor with 0.961875 and weight 2 should give a Y scale of 1.92375. GreenEffect should replace only the green channel and BlueEffect only the blue, each keeping the other channels and forcing alpha to 1f. It is also worth asserting that each group's first timeline tracks scaleX and its ease tracks scaleY, and that alpha still tracks fadeAction.